When the delayed playlist step fires on the player's handler, it resumes or stops playback instead of moving through the playlist. Going back should play the previous song and going forward the next one, so the back and next controls do what they say.

Right now the runnable's run() reads timer.resumeOnFinish and calls resumePlayback() on the activity when it is true and stopPlayback() when it is false. That turns a back or next request into a resume or a stop, so the listener never moves to another song. I plan to keep the same boolean and the same dispatch through timer.controller.activity, but map true to playPreviousSong() and false to playNextSong(). I still need to confirm that the activity has both methods.

I am not adding a new field or a second runnable, because the flag already picks between two outcomes. The field name resumeOnFinish no longer fits what it now means. It was meant to describe the timer's resume-or-stop choice, so I will update the class comment to say plainly that back is true and next is false. I also need to check the callers that set this flag, so that back sets true and next sets false.

Behaviour at the ends of the playlist, such as back on the first song or next on the last, is left to the activity's methods and still needs a look. A test should post the task with each flag value, run the main looper, and check that true moves to the previous song and false to the next. It should also check that neither value resumes or stops playback.